The SOCKET_PARAMETERS section is saved with a hard-coded persistence version of 17. The file, parallel, serial and viewer sections hard-code the same number. When the persistence format changes, each copy has to be found and bumped separately. All of these writers should stamp the application's single current persistence version.

When SocketParameters writes its section, it creates a SOCKET_PARAMETERS section (with the iteration suffix) and calls tk.setInteger("VERSION", 17) before writing NAME, HOST and PORT. FileParameters, ParallelParameters, SerialParameters and the Viewer dialog each carry the same literal 17. So this version is magic-number duplication. If only some copies get bumped, the sections of one saved file can disagree about the format they were written in. I'm moving to a shared constant in the persistence package, AppDefs.ACT_PERSIST_VERSION, which the other writers will use as well. That way one edit bumps every section together.

The constant has to equal 17 for now. That keeps the VERSION stamp unchanged and keeps existing files and readers compatible. I should still check whether any read path compares against a literal 17, because those would need the same constant. The only other edit in this file is the import of AppDefs. A test should save SocketParameters and assert that VERSION in the section equals AppDefs.ACT_PERSIST_VERSION, with NAME, HOST and PORT unaffected.